The search screen misbehaves in three ways. Pressing Enter on a hardware keyboard can run the same search twice. Switching tabs can leave results from the previous tab type on screen. A failed "load more" request leaves the list stuck in its loading state and skips a page when the user tries again. Searches should run once per key press, show only results for the current tab, and let paging recover cleanly after an error.

The editor action listener on et_search calls search() whenever the action is SEARCH or SEND, and also whenever event is non-null. A physical Enter key delivers both a down and an up event, so search() runs twice. I will keep the IME action checks and accept a key event only when its action is KeyEvent.ACTION_DOWN. That keeps soft-keyboard behaviour the same and removes the duplicate call. The tab listener sets type and calls search() but keeps the current adapter. Since result types differ per tab, I will call initAdapter() before search() so each tab gets an adapter that fits its type. I still need to check that initAdapter rebinds rv_search and resets pageNum and the load-more listeners.

In the error callback, the code closes the loading dialog and shows the 404 empty view, but it never undoes the page increment. If the error happens while paging, I will decrement pageNum when it is above 1 and call adapter.loadMoreFail(), so the footer offers a retry for the same page. A first-page failure (pageNum equal to 1) is left as it is. Tests should cover these cases: Enter produces one request, a tab switch shows the right item layout, and a failed page-two load leaves pageNum at 1 with a retryable footer.